Voice input on the grocery list does nothing: after speaking, the recognized words never show up in the add field, and the screen reloads anyway. There is also a mix-up after deleting an item. Tapping or long-pressing a row can then toggle, delete or name a different item than the one touched, or fail outright. The other list screens (exercises, meals) have the same symptoms. Voice entry should fill the add field and leave it in place. Clicks after a delete should always act on the row the user actually touched.

Two things are wrong here. First, `onActivityResult` checks the result code against a private `RESULT_OK` set to 55. The speech recognizer reports success with the platform's `Activity.RESULT_OK`, so that branch probably never runs and `et_add` is never filled. Even if it did run, the unconditional `replace(R.id.container, new GroceryList_frag())` after it rebuilds the fragment for every result and wipes the text. I'll point the constant at `android.app.Activity.RESULT_OK`. I'll also make the reload the `else` of the request/result check, so only a non-speech or failed result reloads the list.

Second, the item click and long-click listeners look their positions up in `alphalist`, the list loaded once in this method. A delete installs a new adapter without rebuilding these listeners. After that, a position can point at the wrong element of the stale list, or past its end. I could reload `alphalist` after each delete, but the listeners would still hold the old reference. Asking the `AdapterView` passed into the callback for `getItemAtPosition(position)` always reads whatever adapter is current. It also accounts for any header rows. So I'll cast that result to `GroceryList` and use it for the id, completion flag and item text. `alphalist` stays as the initial load, and its comment needs rewording since the listeners no longer read it.

The same fixes belong in the exercises and meals fragments, which share the constant, the stale-list lookups and the unconditional reload. A test should check four things. A successful speech result puts the recognized text in `et_add` without a reload. A cancelled result still reloads. After deleting an item, tapping a row toggles that row's item and long-pressing it opens the dialog with the right id and text.